UI tests press buttons by calling performClick directly on views they look up by id. That fires the click handler even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could never make that tap. Clicks in the tests should only go through when the target is actually on screen and usable.

In this test, the combine-and-pay flow finds the "all checks" checkbox, the card container inside the credit card widget, and the iconProgressIconButton inside the list engage buttons, and calls performClick on each. performClick skips every check a real touch meets. A null lookup fails with a bare NullPointerException, and a view that exists but is hidden still gets its listener called. The other UI tests have the same habit, so the fix belongs in the shared host helpers and not in each test.

My plan is to resolve top-level ids with Flow.shown, which I expect to wait until the view is really displayed and return it. Every tap then goes through Host.click, which should refuse a view that is not shown or not enabled before it clicks. Nested lookups, such as the card container under the widget, go straight to Host.click, which still checks the child. Other test classes with their own imports need host.Flow or host.Host added. A failing test should then show that a tap on an invisible or disabled control is rejected rather than silently carried out.